The share-location screen and the other screens that offer filter pickers have no common place to read the filter lists, such as the list of objects (vehicles). Each screen has to fetch them again or does without. These lists should be held once by the application for every screen to reuse.

The application object already works as a process-wide store. It holds a generic cache map, reportFilters keyed by an integer, and a maintenanceTypes list. None of these is a plain store of filter lists keyed by kind that any screen can read. The share-location screen is being moved onto a view model whose getVehicles now only asks for POI types. The objects it offers therefore have to come from somewhere shared, probably filled in by whichever screen loads the filters first.

I considered reusing reportFilters or the untyped cache. reportFilters belongs to reports, and the cache would need casts, so I add a separate map with the same HashMap<Integer, ArrayList<FilterItem>> shape and a getter. Kind 3 means the objects. Screens need to handle a missing key when nothing has been loaded yet. Callers still need a look to confirm they fill and read the map under the same kind. A test should check that the share screen lists the objects that were stored under kind 3.